The resto-pin screen injector factory, like the other screen and presenter factories in the `dark` package, still declares its analytics and remote-config dependencies with the bare `Analytics` and `RemoteConfig` types. Those types are not what the rest of the screen wiring now supplies. Those dependencies are now the Firebase Crashlytics instance and the Firebase Remote Config instance. The factory should declare and accept those concrete Firebase types in its fields, its constructor and its static creation methods. The pickup screen can then be assembled consistently with the other factories, and the injected types match what the graph actually binds.

Today `GoRestoPinScreenInjectorFactory` holds eighteen providers plus the pickup module. Two of them are typed loosely: `analyticsProvider` is a `Provider<Analytics>` and `remoteConfigProvider` is a `Provider<RemoteConfig>`. The same two types repeat in four places. They appear in the field declarations, in the provider-taking constructor, in the provider-taking creation method, and in the static method that receives already-resolved instances (`Analytics analytics`, `RemoteConfig remoteConfig`). Whatever the module behind them consumes, the factory only knows these generic names.

The need is to line the factory up with what the dependency graph really hands out. The analytics slot is filled by Firebase Crashlytics, and the remote-config slot by Firebase Remote Config. Sibling factories are being moved the same way: `SGCarPickupPresenterFactory`, `ShoppingIncomePresenterFactory`, `FoodPickupNavigationScreenFactory`, `SendBookingScreenFactory` and `PooledBookingFactory`. If this one stays on the old types, it will no longer type-check against the shared bindings. So I replace the type arguments with `FirebaseCrashlytics` and `FirebaseRemoteConfig` everywhere they appear in this file, and I import them from `com.google.firebase.crashlytics` and `com.google.firebase.remoteconfig`. I also import `javax.inject.Provider` explicitly so the provider type resolves to the standard one rather than depending on something implicit in the package.

I keep the parameter and field names (`analyticsProvider`, `analytics`, `remoteConfig`) unchanged even though "analytics" now holds a Crashlytics instance. Renaming would ripple into every caller and into the other factories that keep the same names, for little gain. The `analytics` name is a little misleading now, but consistency across the package matters more for this step. The parameter order in all three signatures stays exactly as it is. Only the types change, so positional callers are unaffected apart from the type they pass.

There are edge cases to check. First, the module method that the static creation path forwards into probably still declares `Analytics`/`RemoteConfig`. It needs to accept the Firebase types too, or this file won't compile. That module and the resto-pin dependency classes still need a look. Second, any hand-written caller of the creation methods, such as tests or other injectors, must now supply Firebase instances. Third, Crashlytics does not expose the event-logging surface that a generic analytics interface might. Any code downstream that calls analytics-style methods on this object needs checking to make sure it only uses what Crashlytics provides.

For testing, a unit test should build the factory with providers returning mocked `FirebaseCrashlytics` and `FirebaseRemoteConfig`. It should call `get()` and assert that the injector is built and that those exact instances reach the module. A second test on the static creation method, passing instances directly, pins down the parameter order, so a future reorder of the two swapped types can't silently go unnoticed.